In the repository test that checks an unknown token is rejected on every call, the token is held in a variable with a single-letter name. The name is used in many assertions across the test, and a reader has to scroll back to learn what it holds. I want it renamed to something that says it is the token, so each assertion reads on its own. This is a readability cleanup only. The token value, the expected error detail, the calls made and the results expected must all stay exactly as they are.

The test unknownTokenIsUnauthorizedOnEveryCall sets a local val t to "unknown". It then passes it as the first argument to every repository method: getAgent, getMe, getAgents, getAllAgentStats, createAgentStats, updateMe, updateVisibleParts, updateCustomMedals, getUsers, getDoneBanners, markDoneBanner, getTimelineEvents, saveTimelineEvent and deleteTimelineEvent. Two of these calls are checked with assertEquals against UnauthorizedResult carrying the ErrorMessage.Raw detail. The rest are checked with assertTrue and an is test against the matching Unauthorized type. The name t says nothing, and in long lines such as the updateMe call with its BannergressAccount it is easy to miss which argument is the credential.

I'll rename the variable to token, which matches what the repository methods probably call that parameter. Other options the code invites, like inlining the "unknown" literal into every call or hoisting it to a class-level constant, are worse here. Inlining repeats the magic string fourteen times and hides that each call uses the same credential. A shared constant would only be worth it if other tests used the same value, and I don't need to reach outside this test for a naming fix. Since this is a local, the rename is self-contained.

Every use of t in the method has to change, or the code won't compile. Compilation is the check that none are missed. The name token has to not shadow anything in the class. If there were a field called token, the local would quietly take precedence, and the behaviour would still be identical because the local is what was meant. The detail string, the arguments scan(1), setOf(Part.AGENT), the TimelineEvent values and the expected result types all stay untouched.

No new test is needed, since behaviour doesn't change. The existing test must still pin down the same thing: an unknown token gives an unauthorized result on every one of those repository calls. For getAgent and getMe it must also give the exact detail message. After the rename I'll run this test class and confirm it still passes.